When a hid holder is persisted, its whole map of hid objects is written out in every persistence mode, even when most of it is only useful during live parsing. For scopes outside the precompiled database, only the elaborated material should be kept: elaborated operators and top-level elaborated hids, grouped by parser path. This keeps saved data small and matches what elaboration needs on reload. For scopes the precompiled database cares about, the full map should still be saved, with operators flagged as elaborated. Regular mode must not change. The per-element context info also needs to record the enclosing parent element and whether the element is checked and required.

Right now the holder's hid map is serialized as one opaque object, and the persistence mode does not affect what goes into the stream. The mode is available through the stream's mode wrapper, and reading already uses it for the benchmark. So the mode is easy to reach on the write side too. What is missing is a write routine that looks at the mode and the scope before deciding how much of `hidObjectsMap` to emit.

I'll add a private writer for the elaborated hids. If the map is null, or the mode is `REGULAR`, it writes the map unchanged and returns, so regular persistence is byte-for-byte what it was. If `isPrecompiledDbRelevantScope()` holds, it also writes the full map. In `PRECOMPILED_DB_SAVE` mode it first visits every `IHidOperator` and calls `markElaborated()` on it, so the saved operators carry that flag. Everything else goes down the filtering path.

Filtering takes two visits over the hids. The first only marks. An object is marked elaborated if it is an occurrence holder with the elaborated-OPI or elaborated-hid qualifier occurrence, or if `RfXvmFactory` recognises it as a create or connect call, whether or not it is an occurrence holder. The second visit collects. It keeps `HidOperator`s with `IS_ELABORATED_OPI_QUALIFIER`, and `Hid`s with `ELABORATED_HID_QUALIFIER` whose `getParentAccess()` is null. Those are filed under the parser path the visitor receives through `setParserPath` before each object. I keep marking and collecting separate on purpose. Marking has to reach nested objects and create/connect calls that are never stored themselves. Collecting only keeps roots, because a child hid travels with its parent access. Filtering the existing map in place would destroy data the live model still needs, so I build a fresh `OptimizedLinkedHashMap` and leave `hidObjectsMap` alone.

There are two edge cases in the collection step. First, `OptimizedUtils.addToContainer` returns a single-element container at first and replaces it with a new list when a second element arrives. The map entry has to be put back on that transition. Once it is already a `List` it grows in place and needs no re-put. Second, if nothing survives the filter I write null rather than an empty map, so a reader sees the same "no hids" result as for a holder that never had any.

This private writer does nothing until the holder's serialization actually calls it. I still need to check where `hidObjectsMap` is written today and send that through the new routine. I also need to confirm the reading side accepts a map keyed by `ParserPath` with `ListContainer` values, or a null in its place. Separately, `HidContextInfo` gets three public fields: the parent `IRfNamedElement` that includes the element, plus `checked` and `required` booleans. These are for callers building context info. Their defaults (null and false) must not change the behaviour of existing users.

Tests should check four things. `REGULAR` mode and a null map round-trip exactly as before. A non-relevant scope in a non-regular mode writes only the elaborated operators and the elaborated hids without a parent access, grouped correctly per parser path, including a path with several entries, which exercises the single-to-list switch. A scope with nothing elaborated writes null. A precompiled save of a relevant scope writes the whole map with every operator marked elaborated.